ViewStyleBinder reads each view's CSS selector name through CssTagReader. Style resolution should instead take the name from the foundation CSS marker that tags views, so styling stays consistent with how the rest of the app marks its views.

Today ViewStyleBinder calls CssTagReader.read(view) in two places. One is applyRecursive, which walks the view tree. The other is resolveAndRender, which builds a CSSRule.Builder for the root view. In both, a non-null name is turned into a NameRef and resolved against ruleSet, and a null name is passed over. I want both lookups to go through CSSSelectorMarker.get(view) from the appgallery foundation CSS package, which is probably where selector names are stored when views are marked. Any other reader risks getting out of step with that marker.

I keep the null check and the NameRef resolution exactly as they are. Only the source of the name changes, and both call sites must change together so the root and its children agree. I still need to check whether CssTagReader has other callers before touching it. A test should pin down that a view marked with a selector resolves its rule, and that an unmarked view is skipped without error.